On the mixed-food screen, the macro legend beside the pie chart shows the wrong numbers. The carbohydrate, protein and fat labels carry a "%" value that is actually the gram amount, and the value column shows the share where grams belong. A user reads nonsense such as a gram weight as a percentage. Each row should read like "碳水 45%" followed by "30g", with the share in the label and the grams in the value. The screen should also build cleanly against the chart's pie item type and the unit list it is given.

In MixFoodScreen the three NutritionItem calls build the label from uiState.carbohydrate, uiState.protein and uiState.fat with a "%" suffix. They pass carbohydratePer, proteinPer and fatPer as the value. The comment above them says the "Per" fields are grams, and the code follows that comment. From how the fields are meant to be used, the "Per" fields are the shares and the plain fields are the gram amounts. So the comment has it backwards and the wiring is swapped. I'll fix this at the call site: the label takes the Per field with "%", and the value takes the plain field. I'll also rewrite the comment so it only says "share in the label, grams in the value" and doesn't assert the old mapping.

I could instead rename the uiState fields so their names say what they hold. That would touch MixFoodUiState and everything that fills it, which is wider than this display bug. The names are probably shared with whatever computes them. Swapping the arguments keeps the fix local.

The same pass also fixes the signature. MixFoodScreen takes pieItems: List<PieItem>?, but PieItem needs an explicit import from com.almelin.app.compose.custom.chart. The unitState parameter should be List<String> rather than List<FoodSpec>, so I still need to check what callers pass and how unitState is used in the body. NutritionItem is unchanged, so whatever unit it appends to the value still applies to the grams. A screenshot or UI test should pin one row: given known share and gram values, the label shows the share with "%" and the value column shows the grams, for all three macros.